In a live room, when a PK match starts, the PK bar appears over the anchor's follow button, so viewers cannot tap follow during a match. The bar should sit below the top bar and leave the follow button clear to tap.

The test in RoomStreamTest already drives a PK. It sends a ShowRequestIq step from the other side, then waits until tv_pk_other_nickname is shown with the opponent's name. It never checks where rl_pkbar lands compared with the top bar. The overlap with btn_anchor_follow is probably a layout problem: the bar is positioned from the top of the room view and not below the top bar. That layout still needs a look. The fix belongs there, not in extra margins set at runtime.

In the test, I read both views' positions with getLocationInWindow. I then assert that the bar's top is at or below the follow button's top plus its height. Using window coordinates, not getTop, keeps the check valid even though the two views have different parents. The assert must run after the opponent nickname is visible, so the bar has been laid out. A touching edge counts as clear, so the comparison is >=.

Alongside this, the private chat test checks that et_chat_context is wider than a third of the chat view. That way a user still has room to type.